Several Robolectric job tests each keep a private copy of the same helper. The helper binds every item of a RecyclerView through its adapter and collects the text of one view id. The copies have drifted apart. One in the notification test casts straight to TextView and fails when a row lacks that view. The home dashboard copy hard-codes the feed header id. Other tests carry their own view-text walkers as well. I want these tests to share one helper on the common test support class, so the behaviour is the same everywhere and new tests don't add another copy.

The project listing test has a private static `texts(RecyclerView, int)`. For each index up to the adapter's item count, it creates a view holder for that item's view type and binds it. It then looks up the given id and adds the trimmed text when the view exists, skipping rows that lack it. The notification test has almost the same loop, but it casts the `findViewById` result to TextView without a null check. The home dashboard test has a `titles` helper fixed to `R.id.feeds_header_TV`. The extension test has its own recursive walkers over the view tree. They all do the same thing with small differences, and the differences are where bugs come from.

I'll put one version on the shared Backend class as `boundTexts(RecyclerView, int)` and make every caller use it. I'm basing it on the listing test's version because it is the most forgiving. The null check matters for lists that mix view types, like the project list or the filter sheet's city rows, where some holders have no view with that id. The id stays a parameter so the dashboard feed, the notification list and the project list can all use it. Going through the adapter instead of the laid-out children keeps the results independent of layout size and scrolling, which the old copies also relied on.

One edge case is the item order. `boundTexts` returns texts in adapter order with skipped rows dropped. So in the filter step, `indexOf("Chennai")` is an index into that filtered list. That index is handed to this test's `clickRow`, which probably takes an adapter position. This is the same as before, because the old helper skipped rows the same way. It only lines up while every city row has `cbUnselectedNameTv`, and I should keep that in mind. Trimming stays, so the asserted project names and notification headers compare as they did. With the private copies gone, the listing, notification and dashboard tests may no longer need some of their imports (ArrayList, List, TextView); each file needs a look.

Backend is also gaining a general tree-walking `texts(View, int)` and a `sheet` helper for waiting on a dialog fragment. Its `rowShowing` is changing to match trimmed text, so rows with padded strings are found. For this file, the tests should pin down the same behaviour as before. The list shows "Tech Park One", "Harbour Heights" and "Lakeside Residences" in that order along with three city filters. Choosing Chennai and applying leaves only "Tech Park One".